TimestampMessage has a field and getter named "timestamp", yet the value it carries is really an album id. ClassifyManager compares it against the current album's id to decide whether to refresh recommendations. The name misleads readers and should say what the value actually is.

Right now TimestampMessage stores a long called timestamp. It is set once in the constructor, read through getTimestamp(), and has no setter. The only consumer I'm changing is ClassifyManager.onSynCoreFaceFinished. It compares msg.getTimestamp() with babyAlbumRecord.getAlbumId() and calls refreshRecommend() only when the two match. So the value is an album id, and any reader of the comparison will wonder why a time is equal to an id. I'll rename the field, the constructor parameter and the getter to albumId and getAlbumId(), and fix the javadoc on both sides. Renaming the class too would be more complete, but it would touch every publisher and subscriber registration, so I'm keeping this change narrow.

Behaviour stays the same, and the constructor signature is still (boolean, long). That also means callers compile unchanged, so I still need to check every site that posts a TimestampMessage and make sure it really passes an album id. Any other callers of getTimestamp() have to move to getAlbumId(). A test should post a message whose id matches the current album and confirm it refreshes, and post one with a mismatched id and confirm it does not.